The generated view classes copy values from the view into the model, and every copy carries the same array cast written twice in a row, for example (double[][]) (double[][]) for Ex and Ey, (double[]) (double[]) for x, y and q, and (Object[]) (Object[]) for colors. The sibling view code that handles scalarData, xGradData and yGradData has the same doubled cast. The second cast does nothing, clutters the code and triggers redundant-cast warnings. I want each of these reads to cast once. Behaviour must not change, including the row-by-row clipping into the model's existing arrays.

Inside each element branch of the view, for example "Ex", "Ey", "x", "y", "q" and "colors", the code reads getValue(name).getObject() and casts the result to the target array type. Each branch currently writes that cast twice, sometimes with an extra pair of parentheses around the whole thing. Casting to the same type twice is a no-op. The inner cast does the real check, and the outer one re-asserts a type the expression already has. It is harmless at runtime, but compilers and IDEs flag it, and it makes these many near-identical blocks harder to scan.

The fix is to keep a single cast per read and change nothing else. I could factor the repeated copy-and-clip loops into a helper, since the code clearly repeats itself, but that is a wider refactor. It would also touch the clipping semantics the comments describe: a 3x4 value into a 2x5 Ex writes 2 rows of 4, a length-5 value into a length-3 x writes x[0..2], and the model array itself is never replaced. I want this edit to be purely mechanical so that it carries no risk to those semantics. The length checks, the loops and the __..._canBeChanged__ flags stay exactly as they are.

On edge cases: the meaning of the cast is unchanged by collapsing it. If getObject() returns something of the wrong type, the single cast still throws ClassCastException exactly as before. A null value still passes the cast and then fails on _value.length, as it does now. The colors branch still copies Object references into _model.colors. Nothing about ordering or aliasing changes.

The same doubled cast appears in the companion view code for scalarData, xGradData and yGradData, so I clean those up as well to keep the generated sources consistent. Other files probably follow the same pattern and still need a look. No test should need to change, but it would help to pin down the existing behaviour: copying a larger array clips to the model's size, copying a smaller array leaves the trailing model entries unchanged, and the model array keeps its identity. The build should also show that the redundant-cast warnings are gone.